The generated-style protobuf enum code for SlideType, and its ClipType and PictureType siblings, casts descriptor lookups to types they already have. These redundant casts clutter the code and raise compiler and IDE warnings. We want the same behaviour without the casts.

In SlideType, getValueDescriptor throws for UNRECOGNIZED. Otherwise it takes getDescriptor().getValues().get(ordinal()) and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor takes SlideTypeProtos.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. In protobuf's Java API, getValues() and getEnumTypes() return typed lists of those element types, so both casts are probably no-ops that only trigger redundant-cast warnings. Dropping them leaves the return types and the UNRECOGNIZED guard exactly as they are.

ClipTypeProtos and PictureTypeProtos have the same pattern, so I apply the same cleanup there to keep them consistent. Other enum holders in the project may need the same look. I won't regenerate the code or restructure it, because that would change far more than warnings.

No behaviour changes, so the test is that it compiles. A check that each value maps to the descriptor at its ordinal, and that UNRECOGNIZED still throws IllegalStateException, is enough.